The Robolectric test of the million-answer activity is flaky. It presses refresh, then sleeps and idles the main looper a fixed number of times before asserting on the question card, the right or wrong marks, the rebirth card count and the final prize. Whether the app's network answers and animations have landed by then depends on timing. The ring animation on the answer card can also finish at once, and the 30-second countdown assertion assumes an exact second. The test should wait for what it checks, so it passes reliably and does not depend on scheduling luck.

Today `settle()` loops 40 times, sleeping 25 ms and fully idling the main looper on each pass. `refresh()` touches the title bar's refresh button and then calls `settle()`, and `choose()` clicks an option and settles too. The assertions run afterward: the card's `tv_content` text, the visibility of `le_right` and `le_error`, the "复活卡 0" label, and `tv_money_show`. The server answers on another thread, so a fixed budget of sleeps is a guess. If the response is late, the test reads the old card or a null dialog. A full `idle()` also runs queued frame callbacks as fast as they come, so the card's ring animation can race to its end and the next state can appear before the test looks.

The cause is that the test waits a fixed time instead of waiting on a condition. I want a small polling helper, `until`, that sleeps briefly, advances the looper, and checks a condition, with a cap of 200 attempts and an `assertTrue` at the end. A failure then reports clearly instead of hanging. Conditions can throw because `card()` uses reflection, so I'll declare a small functional interface whose method throws Exception. `refresh` will take the condition to wait for, and `choose` will just click. Callers then wait on `answered(session, q, me)`, which checks the server-side `session.answers` map, before they advance the state.

To keep animations from collapsing, I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` in setup. Both `settle` and `until` will step the looper by a 16 ms frame with `idleFor(FRAME)` rather than idling fully. Each pass then moves the clock about one frame, and the ring animates over several passes. A simple "wait longer" doesn't fix that part.

The `question` condition needs care. Between questions the old card may still be up, or the new card may still show the previous result marks. So it requires the expected text and also requires that neither `le_right` nor `le_error` is visible. For the result phase I wait for the specific mark. The rebirth count updates separately from the card, so it gets its own `until`. For the final screen I wait until `tv_money_show` exists, then assert its text and `tv_lover_numbers` as before.

The countdown check after `idleFor(Duration.ofSeconds(1))` insisted on "00:30". Now that time moves in 16 ms steps and the clock advances during settling, the exact second isn't stable. I'll relax it to a regex on "00:" followed by two digits, the first 0 to 3, which still shows the countdown is running and formatted. I'll also import `java.time.Duration` so it isn't fully qualified.

Setup has to change too. `million.freeze()` keeps the fake server's clock from drifting while the test polls; I'll need to check that `MillionState` supports this. `Router.init` with the app's transformer, params parser factory, interpolator and third-station handler is probably needed because some screen the activity reaches routes through `Router`. I'll import those classes. The second test's name loses the possessive: it becomes `passCodeDialogSendsNoEmptyCodeAndShowsTheServerMessage`. The test should still pin the recorded answer value of 12 for question 1, the right and wrong marks, the zero rebirth cards, the "10000.00" prize and "本场1人获胜".